The paging scroll view's naming is inconsistent and hard to read. One setter takes a one-letter parameter, and the three-argument constructor takes an underscore-prefixed width. The touch handler uses an uppercase local for the raw X position and a boxed flag named after Hungarian notation. The fling handler uses a similarly cryptic flag. I want these names to follow ordinary Java conventions and say what they mean, so the paging logic is easier to follow and review. Behaviour must not change: paging thresholds, return values and scrolling should stay exactly as they are.

At present, setEndAction takes a parameter named p and assigns it to endAction. The constructor that enables paging takes _pageWidth and copies it into pageWidth. In onTouch the raw X coordinate is held in a final int named X, and whether the event was handled is held in a Boolean named bVal. That flag starts as the gesture detector's result, is forced true on ACTION_UP, and is returned. onFling does the same with a boolean named bRet, which is set true when the fling path runs, falls back to false when neither velocity condition matches, and is returned.

None of this is wrong in behaviour. The names just obscure intent. p says nothing about what it is. The underscore prefix only exists to avoid shadowing the field. An uppercase X reads like a constant. bVal and bRet encode a type rather than a meaning. I'll give the setter and constructor parameters the same names as the fields and assign through this, which is the usual Java idiom. I'll rename X to x, and call both flags handled, since in each method the value answers whether the event was consumed. The two methods have separate scopes, so sharing the name causes no clash.

The one change beyond naming is turning the boxed Boolean into a primitive boolean. The detector's onTouchEvent returns a primitive, and the method returns a primitive, so the box added nothing but boxing on assignment and an unboxing step on return. Its value is never null, so the switch cannot change results. Every comparison and assignment keeps its meaning: the pageWidth / 10 threshold, the 480 and 200 fling limits, the firstMove reset, and the smoothScrollTo target. Renaming the constructor parameter to pageWidth does shadow the field inside the constructor. That is why the assignment must go through this.pageWidth. A bare pageWidth = pageWidth would silently leave the field at zero and break every scroll target. The same care applies to this.endAction in the setter.

These are parameter and local names only. No public signature changes in type or arity, so callers of setEndAction and the constructor should be unaffected, and nothing elsewhere should need editing. A test worth keeping would build the view with a known page count and width and check that a release past a tenth of the width moves exactly one page. It should also confirm that the field really received the constructor's width, and that setEndAction stores the listener so onEnd still fires.